XML error codes for XAdES elements are referenced through a nested error type named `XmlError2` inside `ErrorItem`. The trailing "2" is unclear and makes call sites read like a temporary or duplicate type. Element wrappers such as CertWithIssuerSerial, CrlValues and CertificateElement should refer to XML errors under a plain, clear name. Error codes and behaviour should stay exactly as they are.

In CertWithIssuerSerial an `XMLSecurityException` is caught in two places. When wrapping the issuer serial child into an `IssuerSerialV2Element` fails, the code builds an `ErrorItem` with `XmlError2.SUB_XML_INVALID_ELEM` and the issuer serial descriptor's local name. When creating the element under a parent fails, it uses `XmlError2.SUB_XML_ELEMENT_CREATION_FAILED` with the descriptor and parent local names. Both cases then throw `SimpleXAdESException`. Nothing is wrong with the logic; the only problem is the name of the nested type, which is imported as `ErrorItem.XmlError2`.

I am going with a straight rename to `XmlError`: the import and each constant reference change, and the constants, arguments and control flow stay the same. I will not add an alias or keep both types, because two parallel XML error types would leave the same confusion in place. Because this is a rename of a shared type, every user has to move in the same change. That covers CrlValues, CertificateElement, SignaturePolicyIdentifier, OcspIdentifierElement, CertRefs, CertificateValues and CommitmentTypeId, some of which use the qualified `ErrorItem.XmlError2` form. I still need a project-wide search for any remaining users, and the compile will catch anything missed. A test could check that a failed element creation still throws `SimpleXAdESException` carrying `SUB_XML_ELEMENT_CREATION_FAILED`.